ComposeViewModel has some public method names that are misleading or break Kotlin conventions. ToOutboxModel is capitalized like a type. checkContactSyncName actually searches contacts by name or email. interceptContacts actually loads contacts. They should be renamed to say what they do, and every caller should be updated.

Three names in ComposeViewModel mislead readers. checkContactSyncName looks up contacts whose name or email matches the input, returns at most limit of them, and skips contacts without an email. Nothing in it checks sync, so findContacts fits better. interceptContacts takes a limit and an append flag and returns a list of ContactChipData, so loadContacts describes it. ToOutboxModel is an ordinary member function that starts with a capital letter and reads like a constructor call at its call site in the send path. Lowercasing it to toOutboxModel follows convention. The bodies and signatures stay as they are, including the default limit of Int.MAX_VALUE and the append default of false.

The callers I know of must move in the same step. chipSuggestions and restChipSuggestions both call checkContactSyncName with the address string. The checkContactSync extension calls interceptContacts(50) on the IO dispatcher. Other callers, including tests, still need a search. Since this is only a rename, a build plus the existing contact-suggestion tests confirm that behaviour is unchanged.